When the user leaves the rank or live sub-tab, the grid adapter is fully stopped, and showing the tab again does nothing to bring it back. Hiding a tab should only pause the adapter, so returning to it finds things as they were.

Today both sub-fragments build a `MixedItemAdapter` (with argument 5 here, 4 in `LiveSubFragment`, both on a 4-column grid layout manager) and turn off `isSelectable` on it by hand. In `onUserVisibilityChanged` they call `adapter?.stop()` when the tab becomes hidden and deliberately do nothing when it becomes visible again. Pairing a full stop with a no-op on show probably leaves the grid in a stopped state after the user switches tabs and comes back. I am switching the hidden branch to `pause()`, which should be the lighter, reversible action that fits the existing "leave it as it is on show" rule. I am not adding a start call on show, because the documented behaviour is that showing does nothing. I am updating the KDoc wording to match.

I am also dropping the explicit `isSelectable = false`. That is only correct if the adapter no longer has that setting, or now defaults to non-selectable. I still need to check this in `MixedItemAdapter`, along with whether `pause()` exists there. Both fragments need the same edit. The posted reset after view setup stays untouched.

A test should pin down three things. Hiding the tab calls `pause` and never `stop`. Showing it calls neither. Grid items are still not selectable without the explicit flag.